The song list adapter loads its favorite icons through a resource class tied to one specific package name, com.dortatec.telefonsakasi. The project now changes together with other files, and this hard-coded package stops matching the module's own resources. The adapter should pick up the bos and dolu drawables from the module it belongs to, so it builds and shows the right icons wherever it lives.

In NormalAdapter, the favorite state for each song is read with StaticMetot.get_rw using the song name from getP1(). When the value is exactly "0" the adapter shows the empty bos drawable, and otherwise it shows the filled dolu drawable. The click handler does the reverse: from "0" it switches to dolu and stores "1", and otherwise it switches to bos and stores "0". Each of these four lookups names the fully qualified com.dortatec.telefonsakasi.R. That binds the adapter to one generated resource class, so a change of the module's package or namespace, or reuse of the adapter in another module, breaks the build or points at the wrong resources. I plan to use the plain R reference so the adapter resolves the drawables of its own module. The other option is to rewrite the qualified name to a new package, but that only moves the same coupling somewhere else.

For plain R to work, NormalAdapter has to sit in the same package as the generated R or import the correct one. I still need to check that, and also check that no other R, such as a library's, gets picked up by mistake. The bos and dolu drawables must exist in this module. The toggle logic and the "0"/"1" values stay as they are. A test should confirm that a stored "0" shows the empty icon, any other value shows the filled one, and tapping flips both the icon and the stored value.